The chart code in LabelsExpensesActivity builds its entry lists and data-set list as raw, untyped ArrayLists. The compiler gives unchecked warnings there, and nothing stops a wrong object from being added to a list handed to the chart library. The lists should carry proper generic types so the code compiles cleanly and the types are checked. Chart behaviour must not change.

In updateChart, the expense and income points are gathered into raw ArrayList instances, and each Entry is built from a running x counter and the day's total as a float. The two LineDataSets are then put into another raw ArrayList before being passed on to build the LineData. Because the lists are raw, every add is an unchecked call. The element type is never stated, so a mistake would only show up at run time inside the chart code. The points always hold Entry objects, so those two lists become ArrayList<Entry>. For the data-set list I plan to use the charting interface ILineDataSet rather than the concrete LineDataSet, because the data-set list handed to LineData is probably typed on that interface. That needs a new import of com.github.mikephil.charting.interfaces.datasets.ILineDataSet.

The diamond operator keeps the right-hand sides short. The same cleanup is being done in AccountsTransactionListActivity's chart code, so both activities should end up with matching typing. Nothing at run time changes: x values still start at 1, and the order still follows dailyTotals.values(). There is no new logic to test. The real check is that the build finishes with no unchecked warnings in this method, and that the chart still shows both the expense and the income series.